Claiming the daily login reward does not show up in the coin transaction history that the Locker's coin count asks for. The claim should appear there as "Daily login, day 1" with its coin change and resulting balance, and fetching the history should leave the "Daily reward collected" status as it is.

AccountService lets a signed-in user read daily(), call claimDaily(), and then see "Daily reward collected" in status(). transactions() fills state().receipts(), but a daily claim probably never ends up there as a receipt. There is also a timing wrinkle: if a poll is already in flight when the Locker asks for transactions, the request has to wait rather than be lost. So the test keeps calling transactions() until receipts are non-empty instead of checking once. I want the claim to appear through the same receipts path the Locker already reads. A separate client-side entry would be the alternative, and it could drift from the real balance.

The test pins several things. The first receipt's reason is "Daily login, day 1". Its delta is 0, probably because day one grants no coins; that still needs a look. Its balance equals state().coins(). And status() still reads "Daily reward collected" after the transactions fetch, so loading history must not overwrite the claim message.